When picking a key to decrypt data by timestamp, a closed key still matches a timestamp equal to its end. A key covering 100 to 200 should serve 100 through 199, not 200. Keys should cover a half-open range so that adjacent periods do not overlap.

Right now addStartAndEndDateBetweenCriteria builds a query with startTimestamp lte the timestamp, and endTimestamp either gte the timestamp or equal to 0. Both ends are inclusive, and the comment says so. A closed key therefore also claims the instant it ended. If a successor key starts at that same instant, probably both match, and getKeyForDecrypt could return the wrong one. I change only the end comparison from gte to gt and leave the start as lte. The is(0) branch for active keys stays, so an open key still serves everything from its start onward. I could instead store end minus one when closing a key, but that changes stored data and every writer, while the query is one place. I also rewrite the comment to say the end is exclusive.

The DAO test should pin the boundary. With the closed key ending at 200, 199 returns that key, 200 returns null, 250 stays null, and 400 returns the active key. The product-type case with the "sync" key should still not leak in. Other callers of this helper probably rely on the same semantics, and they still need a look.